The device list screen starts Bluetooth discovery at the same moment it requests the list of supported device types. Any device found before that reply arrives is silently dropped, so nearby devices can go missing from the list and users have to rescan. Devices found early should be kept and matched against the types once the list is available.

Today the discovery receiver checks `beans`, which stays null until the type list reply comes back. The comment on `beans` admits that devices found earlier are dropped. The matching condition requires a non-null, non-empty `beans`, so early ACTION_FOUND broadcasts do nothing. The cause is a race between the network reply and discovery. Delaying discovery until the reply arrives would slow the screen and tie scanning to the network, so I'll buffer instead. When `beans` is null in the receiver, I'll store the `BluetoothDevice` in a pending list. When the reply sets `beans` to non-null, I'll replay each pending device through `mReceiver.onReceive` with a synthetic ACTION_FOUND intent carrying EXTRA_DEVICE, then clear the list. Replaying through the receiver reuses the existing name and type matching rather than duplicating it.

Some edge cases need care. If the reply leaves `beans` null, the pending devices stay buffered. An empty but non-null list replays them, matches nothing, and clears them. A device found twice before the reply is buffered twice, so I still need to check whether the receiver already dedupes additions. I also need to confirm that `this` inside the reply callback is a usable Context, and that the callback runs on the same thread as the receiver, because the list is not synchronized. A test should cover a device found before the reply, then a reply that matches its name, and check that the device appears once in the list.